The shared touch listener in EditPasswordActivity is called `li`, which says nothing about what it does. It is used across many screens, and a reader has to open its body to learn that it hides the keyboard on a downward swipe. Give it a descriptive name everywhere it is used.

Right now EditPasswordActivity exposes a public static View.OnTouchListener named `li`. Its comment says it collapses the soft keyboard when the finger slides downward more than 100 pixels. In AddContactsActivity it is attached to mBir, mName, mUrl, mMemo, scrollView_contact and linear_contact. It is also attached to fields in EditContactActivity, AddPassWordActivity, AddTextActivity, EditTextActivity and the AddCutView custom view, as well as to EditPasswordActivity's own inputs. The name tells a reader nothing, so I am renaming it `hideKeyboardOnSwipeDown`. Moving the listener into its own class would be a larger change, and it is not needed to fix the naming.

Because the field is public and static, every reference has to be updated at the same time or the build breaks. That means all the call sites above, plus the Javadoc on touchStartY, which mentions the listener by name. I will search the project for any remaining `EditPasswordActivity.li` references I may have missed. The listener body, the static touchStartY that all views share, and the 100-pixel threshold stay exactly as they are. This is a pure rename, so a successful compile is the main check. A manual swipe-down on one field per screen confirms the keyboard still hides.